When the PDF viewer loads a document, the opened file descriptor and renderer can leak. This happens if PdfRenderer construction fails, or if the composable leaves before loading finishes. Any renderer that is never published as state should be closed, so native resources and file handles are not held.

Right now `produceRenderer` copies the uri to a temp file, opens a read-only `ParcelFileDescriptor`, and assigns `PdfRenderer(descriptor)` straight to `value`. This happens inside a launched coroutine, probably on `Dispatchers.IO`. If the constructor throws, for example on a malformed PDF, the descriptor is never closed. If the produce scope has been cancelled by the time the renderer exists, we still set `value`. Whatever cleanup runs on dispose has probably already run, so that renderer and its descriptor are orphaned. A `Mutex` is already in scope, and I assume the disposal path also uses it.

I'll wrap the constructor so a failure closes the descriptor and then rethrows. That keeps the existing behaviour where only `IOException` sets the error flag. I'll then publish under `mutex.withLock`, checking `isActive` on the produce scope: assign `value` if it is still active, otherwise close the renderer. Doing the check under the lock stops it from racing with disposal. I still need to confirm the dispose side takes the same mutex. Tests should cover two cases: a corrupt file leaves no open descriptor, and cancelling mid-load closes the renderer instead of publishing it.